The adapters, fragments and filter code carry dead locals, redundant casts and duplicated assignments that trip lint and IDE warnings and clutter the code. Clean these up across the listing and filter classes so they read plainly, with no change in what the app does.

In DirectoryListAdapter, getItem casts the result of mData.get(i) to JSONObject, even though the method returns Object. The cast adds nothing. The map thumbnail code copies coordinates into coordinates2 only to append it as the marker, so the copy is dead weight. I drop the cast and use coordinates directly. The URL string stays the same: center and marker both get the same lat,lng value.

The same kind of noise shows up in other classes, and I clean it too. CartListAdapter has an unused quantityString. DirectoryFragment has a state variable that is set but never read. FilterManager has redundant (CharSequence[]) casts on toArray, mSelectedYear assigned twice in the year handler, a null-check that just copies mSelectedYear into year, a ternary that returns a boolean, and an unused currentCount. None of these edits changes behaviour. A quick manual check that the directory map image still loads and the filters still apply should be enough.